The contact data-access layer and the code around it report results through a type called ReturnMessage2. The numeric suffix tells readers nothing and suggests a second, competing result type. Every caller of the contact, session and API helpers has to import and handle this oddly named type. I want the shared result type to be called plainly ReturnMessage everywhere, with no change in behaviour. Error codes, success checks and bodies must stay exactly as they are today, so that existing callers keep working once they use the new name.

ContacterDAO builds a result object in almost every public method. Examples are saveOrUpdateContacter, queryContacter, queryContacterList, the department and staff queries, the tag methods and updateHeadPortrait. Each creates a ReturnMessage2, either empty or with a code. It sets errorCode and body and returns it. Guard clauses return new ReturnMessage2(101) for bad input, and queryStaffListByIds returns new ReturnMessage2(-1) when the id array is null or empty. queryContacterWithDetail chains three of these results. It calls isSuccess() on each and casts body to Contacter or List<CustomTag>. So the class only relies on a small surface: two constructors, the public errorCode and body fields, and isSuccess().

Nothing here is broken at runtime. The problem is the name. ReturnMessage2 sits in the common package next to other numbered names such as SessionManager2, SessionManager3 and Constants2. It is unclear what the number means, and a reader has to check whether a ReturnMessage1 or a plain ReturnMessage exists and which one is current. Using one unnumbered name for the universal result type removes that doubt. It also makes signatures across the data, session and API layers read consistently.

I am choosing a straight rename of every use over an alias or a thin subclass. Java has no type alias. A subclass would leave two types in circulation, and then a method declared to return one would hand back the other. That would create needless casts and mixed signatures, which is exactly the confusion I want to remove. So the import becomes com.sellelor.uc.base.common.ReturnMessage, and every return type, local variable and constructor call switches over. This includes the odd case in setMyContacterFlag, which builds a result it never returns. I leave that method's body otherwise untouched.

The renamed type has to keep the same contract. The no-arg and int constructors must still exist. errorCode and body must stay public fields with the same meaning, and isSuccess() must decide success from errorCode the same way as before. If a class named ReturnMessage already exists in that package with different semantics, I need to check it before merging, because a silent semantic change would alter every success check. The specific codes must also survive unchanged: 101 for invalid arguments, -1 in queryStaffListByIds, and 0 set explicitly in queryContacterWithDetail.

The rename cannot stop at this class. UcApi, UserSessionManager and ContacterManager already have to move to the same name. So does anything they call that returns the type, such as SessionManager2.queryContacter, ConferenceManager.syncAllConfInfo, AppBootstrap.attemptAutoLogin and lookUpAccount. Those declarations probably need updating in the same step. Otherwise the build breaks on mismatched types. The presence of CrashReportKt suggests there is Kotlin in the project, so Kotlin callers need the same sweep. Any reflection or serialization that refers to the class by name also still needs a look.

A test should pin down that behaviour did not move. Calling saveOrUpdateContacter with null or an empty realName should still yield errorCode 101, and isSuccess() should be false. queryStaffListByIds with an empty array should yield -1. queryContacterWithDetail with a non-positive id should return 101. When the base query fails, it should return that failure result unchanged. A successful query should still carry a Contacter or list in body. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.